The eraser screen has three problems. Tapping Done can fail to save when the app's temporary picture folder does not exist yet, and the failure is not reported correctly. Opening the eraser on an image file that is missing should close the screen with the "Failed to get eraser image." toast and a cancelled result, but tearing the screen down afterwards crashes. Strokes painted with softness lose their soft edges once they are painted again, for example after undo or redo. All three should behave properly: saving works, missing images close cleanly, and soft edges stay soft.

Done copies the mask into `resultBitmap` and starts `EraseResultTask`, which calls `saveTempBitmap(resultBitmap)` in the background. That method builds a directory under the external pictures folder with the relative part "rk/.temp" and calls `mkdir()`. `mkdir` creates only the last level, so if "rk" is missing nothing is created and opening the output stream throws `FileNotFoundException`. That exception is caught and printed, and the method still returns `tempFile.getAbsolutePath()`. The caller gets a path to a file that was never written, and the task reports OK with it. I'll switch to `mkdirs()`. In both catch blocks I'll set `tempFile` to null and return null in that case, so `onPostExecute` takes its existing CANCELED-with-toast branch, as its comment already says it does for a null path.

While I'm in the task, it reads the `resultBitmap` field even though `saveTempBitmap` always recycles what it gets. I'd rather hand the bitmap to the task as its execute argument, cast it from `args[0]`, and clear the field right after starting the task. Then the activity no longer holds a reference to a bitmap that is about to be recycled. The class comment needs a small wording update to match.

For a missing image, the activity already finishes with the toast and a cancelled result. The crash comes later: `onDestroy` calls `redrawAllStrokes()` unconditionally, and in this path the mask canvas was probably never created. Guarding that call on `maskCanvas != null` is the narrowest fix. The recycling of `baseBitmap` after it already checks for null.

The softness problem is in the paint that `redrawAllStrokes` (or whatever rebuilds strokes) creates. It sets color 0, stroke style, anti-alias, round join and cap, and SRC mode, but no mask filter. So a stroke that was drawn blurred is repainted hard-edged. I'll add a `BlurMaskFilter` with `blurRadius` and NORMAL blur when the radius is positive. That matches how soft strokes look when first drawn. Two repaint paths need to agree: redoing a stroke, and undoing after older strokes have been baked into `baseBitmap`.

For tests, I'll keep the `ActivityController` so a test can drive the lifecycle to destroy. I'll also add an `open(String path)` helper that builds the intent for a given file. The save test opens the screen on a fresh image, taps Done, and checks three things: an OK result, a decodable file at the returned "ERASED_BITMAP_PATH", and an untouched red pixel. The missing-file test checks `isFinishing`, RESULT_CANCELED and the latest toast text, then runs pause, stop and destroy to prove `onDestroy` no longer throws.

The softness test sets softness to 15, strokes a row, undoes and redoes, and checks that an edge pixel has partial alpha. It then paints ten more strokes elsewhere. The tenth bakes the first stroke into `baseBitmap`, and a single undo repaints from there. After that undo, the edge alpha must equal the earlier value.